Several activities give local variables numbered throwaway names such as intent1, intent2, id1 and stringBuffer2. These names hide what each value is and make the click handlers harder to read. The code should use names that say what each variable holds, with no change in behaviour.

In the item click handler of ScreenResultActivity, an Intent named intent1 is built for Detail_ZhanhuiActivity. It gets displayUrl, isCollect, title and display_id as extras and is then started. That handler has no second intent, so the "1" tells a reader nothing and suggests a sibling that isn't there. Other activities do the same thing. PassLoginActivity has intent2. AccontBindActivity has intent1 and intent2 for the QQ and WX bindings. AreaResulListActivity has id1 and stringBuffer2. I'm treating all of these as one naming cleanup.

Here a plain "intent" is enough because it is the only intent in scope. Where two intents sit side by side, as in the bind cases, I name them by purpose, such as qqIntent and wxIntent. The extra keys, the target class and the order of the calls all stay the same, so the launched activity gets the same data. I need to rename every use in the block. Other names called "intent" in the surrounding method may need a check for shadowing. There is nothing new for a test to cover beyond a compile and a quick click-through to the detail screen.